Tapping the wooden fish widget, the new-day reset, and the user-info-change refresh each rebuild the widget from a fresh layout that carries only the few values that action sets. Everything else the widget was showing is lost, and it may stop responding to taps until the next full refresh. Each of these events should change only what it is meant to change, such as the count text, the gif or the floating text, and leave the rest of the widget as it was. Repeated taps must still never pile up copies of the animated text.

In `onReceive`, every branch builds a new `RemoteViews` from `R.layout.widget_fortuna_wooden_fish`, sets a handful of values, and calls `updateAppWidget`. That call replaces the host's whole view hierarchy with the given `RemoteViews`. So anything set during the full update and not repeated here is dropped. That probably includes click pending intents and other texts or images, and it explains why state disappears after a tap, at `NEW_DAY`, or on `com.prirovio.USER_INFO_CHANGE`.

I could re-apply the whole widget setup in each branch, but that duplicates whatever `onUpdate` configures. Switching all four calls, including the delayed one inside the 200 ms callback, to `partiallyUpdateAppWidget` is simpler: the host then applies only the recorded actions on top of the existing views. The catch is that `addView` on `love_text_layout` now appends to children that may already be there from an earlier tap. So I clear the container with `removeAllViews` immediately before adding `animateView`. The delayed revert already clears it, but a fast second tap can land before that runs. Since the delayed callback reuses the same `views` object, its partial update replays add-then-remove, which still ends with an empty container.

One edge case: a partial update has no effect if the host has not yet received a full update for that widget. I still need to check that `onUpdate` and any initial setup keep using `updateAppWidget`. `dealWidgetOverDue` should also be reviewed, to confirm it only sets values and does not rely on a full replacement. To test: tap repeatedly and quickly, and check that only one floating text appears and that taps keep working. Then trigger the new-day reset and confirm the count reads "今日0次" while the rest of the widget stays intact.